Many binding classes, including PagerListBinding3, wrap the result of ViewDataBinding.inflateInternal in an explicit cast that adds nothing and probably triggers redundant-cast warnings. The inflate factories should read cleanly without changing what they return or how they fail.

PagerListBinding3.inflate returns (PagerListBinding3) ViewDataBinding.inflateInternal(...) for R.layout.brand_pick_v2_vh. inflateInternal is generic: sibling classes such as PagerBinding3 call it as ViewDataBinding.<PagerBinding3>inflateInternal. So the type argument is inferred from the declared return type, and the explicit cast only repeats it. I drop the cast and let inference do the work. I don't switch every call site to an explicit type argument, because the classes that already use that form keep it and the rest get simpler. The same cleanup applies across the other binding classes, and further ones still need a look.

Behaviour does not change. Because of erasure, the compiler still inserts the checked cast at the call. So if the layout is bound by an unrelated binding type, the call still throws ClassCastException, and the existing comment about the cast still holds. A test only needs to confirm that the code compiles and that inflate still returns a PagerListBinding3 instance.